The fast-translate language listener implements an interface with an unclear name, `g_2`, and overrides a callback called `c`. Nobody can tell from the code what it listens for. It should plainly say that it handles a successful String result. That would make the class readable and consistent with the other listeners being cleaned up alongside it.

FastTransLanguageListener implements `g_2<String>` from a package with single-letter segments. Its callback is `c(String language)`. The body checks `activity.sendButton` and, for "ru", swaps the direction before it sets and sends the text. That body stays as it is. The cryptic names make it hard to see that this is a success callback on a task producing the detected language. The sibling listeners, such as FastTransSuccessListener, DownloadSuccessListener and the language-set listeners, are moving to `OnSuccessListener` with `onSuccess`, so this one should match them.

I am swapping the import for `com.google.android.gms.tasks.OnSuccessListener` and renaming the override to `onSuccess`. I keep the type parameter as String, so `@Override` still binds correctly. I still need to check the call site in FastTransActivity where the listener is registered on the task. It should accept an `OnSuccessListener<String>` unchanged. A test should pin down that a successful result still reaches the same direction-swap logic for "ru".